The roaming module still depends on shared helpers the rest of the codebase is moving away from: the old Spring bean lookup utility and the old inform-handler registry. Its task classes and monitor service are being moved to the current common APIs at the same time. The roaming startup code should do the same, so the module builds against the current common and device-monitor layers. Behaviour must not change. The first-inform handler must still be hooked up, the three roaming event listeners must still be subscribed, and the tasks must still be fetched and scheduled as before.

Right now `RoamingInit.start()` does three things. It registers `roamingInformHandler` through `InformHandlerRegistry.register(true, null, handler)`. It looks up `RoamingEventListener`, `RoamingCacheClearEventListener` and `RoamingClearEventListener` through `SpringContextUtil.getBean` and subscribes them to `ROAMING`, `ROAMING_CACHE_CLEAR` and `ROAMING_CLEAR`. It also fetches `RoamingTask`, `CheckStableTask` and `AiRoamingTask` the same way. If the roaming or stable-check bean is null, it schedules nothing. The handler registration and the subscriptions stay in place either way. The sibling classes are moving to `ThreadPools`, `ScheduledTask`, `StringUtil`, `RealTimeDeviceCache` and `EapSettingType`, so this class is the remaining piece still tied to the old helpers.

The fix is a direct swap, not a restructure. Bean lookups go through `SpringContextHolder.getBean`. The handler hookup goes through `FirstInformDispatcher.dispatchEapFirstInform`, keeping the same arguments `(true, null, this.roamingInformHandler)`. I could turn the listeners and tasks into injected fields, as `eventBusService` already is. That would change when beans resolve and how a missing bean behaves, which this migration should not touch. I still need to confirm two things. First, that the new dispatcher gives the boolean and the null argument the same meaning the old registry did. Second, that `SpringContextHolder.getBean` returns null for a missing bean instead of throwing. The null guard on `roamingTask` and `checkStableTask` depends on that.

No other call in this class needs to change; the event types and the guard stay as they are. A test should check that `start()` hands the roaming inform handler to the dispatcher once. It should check that each of the three listeners is subscribed to its matching event type. It should also check that when the roaming or stable-check bean is missing, no task is scheduled while the subscriptions and handler registration still happen.